Closing the floating room ball while an activity such as the update screen is in front does not leave the room cleanly. The exit is reported, but room-info listeners are never told, and the foreground room service keeps running. Two other problems sit alongside this. The heartbeat still goes out after the controller has found that the user or room is missing and torn the view down. Incoming room messages are dropped whenever the float starts with no seeded messages. Closing the ball should leave the room fully, and messages should build up from an empty list.

In the close path, where the popup is not shown, the controller calls reportRoomExit, clears isFloatShowing and calls removeFloatView. It never tells the registered RoomInfoListeners, so anything tracking room state stays stale. It also never stops the room service, so the foreground service outlives the room. Registered listeners should get onRoomInfoChanged with the current roomInfo before the view goes away, and FloatRoomController.stopRoomService() should run afterwards. A test can open UpdateActivity and show the float for room 7 with an empty list. It then adds a listener, drains the services started so far, and clicks btnClose. It should check that the listener heard the room once, that the next started service carries ACTION_STOP_FOREGROUND_SERVICE, and that isShowingRoom(7) is false.

The refresh task reschedules itself first. When the user id or roomId is not positive, it shows a toast, removes its callbacks and the float view, then falls through and still sends a heartbeat with bad ids. An early return after the teardown fixes this.

addMessage bails out when messages is null or empty. showFloatRoom replaces the list only when the caller passes non-empty messages, so a float opened with an empty list never gathers pushes. Dropping the isEmpty check, and keeping only the null guard, lets pushes build on an empty list. The comments on addMessage and on the seeding in showFloatRoom need rewording to match. I should probably check that no caller relied on empty meaning "not ready".